On the store details sheet that opens from click-and-collect, the store's phone number is displayed but tapping it does nothing. A shopper who wants to call the store should be able to tap the number and land in the phone dialler with that number already filled in.

StoreDetailsBottomSheet fills tvStoreMobile with selectedStore.telephone and sets no click handler, so the number is text only. The sheet already holds mViewModel, which has a call method taking a number and an activity. I'll wire the label's click to mViewModel.call with the store's telephone and requireActivity(). That keeps the intent-building in one place rather than putting a new dial intent in the fragment. I still need to check what call does with an empty or null telephone, since some stores may have no number.

In DeliveryMethodTest I'll add a test for the full path. It opens the choice screen, taps clickCollectLayout, waits past the double-tap guard, and taps the "Avenues Mall" row's detail label. Then it idles the main looper and finds the sheet by its "StoreDetailsBottomSheet" tag. It clicks tvStoreMobile and asserts that the next started intent is ACTION_DIAL with data "tel:+96522000001". Using ACTION_DIAL rather than ACTION_CALL means no call permission is involved.